The treasure screens load card art, card frames, type symbols and skill icons through an in-house image loader from a package called `unnamed`, whose behaviour is unclear. The other screens that show cards are moving to Picasso, so these screens should use Picasso too. The treasure screens should show the same images as now: the card back placeholder, the frame matching the card, the combat or magic symbol, and each skill icon. Switching image libraries must not add load-time crashes, and none of these screens should still depend on the old loader.

Right now this activity builds every image through `ImageLoader.getInstance().load(...)`. It gets back an `ImageRequest`, sets `placeholder` and the public `centerCrop` flag on it, and calls `into(...)`. This happens in two places. One is the restore path, which reads saved indices such as `player_saved_card_secret` and `player_saved_skill_secret_1` through `_3` and uses them to index `globalCardList` and `globalSkillList`. The other is the fresh-roll path, which works from `card` and `randomSkillValue1` through `3`. The card gets a placeholder, a frame and a type symbol chosen by `type` "1" or "2". Each skill slot gets only its icon.

The reason to change is consistency. The sibling treasure screens and the tab fragment are moving to Picasso, and keeping a second loader that only this screen uses makes no sense. Picasso's `RequestCreator` maps closely onto the current shape: `Picasso.get().load(int)` replaces `getInstance().load(int)`, and `placeholder` and `into` carry over directly. So I want to keep the structure of each block and swap only the types and the calls.

The one field that does not map cleanly is `centerCrop = true`. Picasso has a `centerCrop()`, but it refuses to build a request unless a target size is set through `resize` or `fit`. Porting the flag literally would throw when the image loads. I could add `fit().centerCrop()`, but that defers loading until layout and changes how the art is sized. Instead I am dropping the crop and calling `noFade()`, which stops Picasso's default fade-in. Cards then appear at once, the way a local drawable should. How the bitmap fills each view will probably come from the ImageView's `scaleType` in the layouts, so I still need to check the layouts and confirm the art is not letterboxed.

There are a few edge cases. `getResources().getIdentifier(...)` returns 0 when a card or skill names a drawable that does not exist. Picasso rejects a zero resource id with an exception when `load` is called, so a bad `image` string now fails loudly. I am not sure the old loader behaved the same way, and that path needs a look. The placeholder stays only on the card image, exactly as it is today, and the skill icons still load without one. The type-symbol branch still does nothing for types other than "1" and "2", and the `type != null` guard stays where it is.

Other code has to change along with this screen. `TreasureSecretFinalActivity`, `TreasureActivity` and `TabService` get the same swap. In those files the `crop` and `fadeIn` fields likewise become `noFade()`. The Picasso dependency has to be in the Gradle build, at a version recent enough to provide `Picasso.get()`. Once nothing imports `unnamed.ImageLoader` or `unnamed.ImageRequest`, I should search the project for any remaining references before removing that package.

A test should cover both the restore path and the fresh-roll path. It should start the activity with saved indices and then without them, and check that `imageCard`, `imageBorder`, `imageType` and `ivSkill1` through `ivSkill3` end up with a drawable and that nothing throws. That check matters most for the dropped center-crop. A second test should give a card an image name that does not resolve, so the zero-identifier behaviour is written down rather than assumed.